Spice request calls across the fragments pass a bare -1 (or -1L) as the cache expiry duration. Readers can't tell what that number means without looking it up. Each call should say plainly that its cached result is never reused, so the intent is obvious and the same everywhere.

In the login flow, LoginFragment sends a LoginPostRequest through RequestSender's spice manager with a null cache key and -1L as the cache expiry duration. The value is a magic number. Other fragments do the same thing with -1 or -1L, including the registration, history, settings, status, feedback and recipe requests. RoboSpice has a named constant for this, DurationInMillis.ALWAYS_EXPIRED, and I expect it to be the same value, so behaviour should not change. I should still confirm its value in the RoboSpice version this project uses.

I'll import DurationInMillis and pass ALWAYS_EXPIRED at this call. I'll make the same swap at every sibling call site so the codebase reads the same everywhere, rather than adding a local constant. Calls that pass a literal int -1 should still compile against the long parameter. A useful test is that repeated logins always reach the network and never come back as a cached CustomerResponse.